The sequence lookup in DBUtil decides between the Oracle and PostgreSQL syntax by comparing the database type against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The branches should name the database they handle, with the behaviour left as it is.

Right now the method reads DatabaseSessionUtil.getDBType() into dbType. It runs the Oracle form, "select <seq>.nextval seqid from dual", when dbType is 0. It runs the PostgreSQL NEXTVAL form when it is 1. Any other value ends in AppException, as the comment says. The only thing tying 0 to Oracle and 1 to PostgreSQL is that comment. If someone changes the numbering, or adds a third database, this method can silently run the wrong SQL.

I'll compare against named constants in DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, so the meaning sits next to getDBType() and not in a comment here. Those constants have to hold exactly 0 and 1, or the behaviour shifts. I still need to confirm that they exist with those values. Other callers that compare getDBType() to literals probably want the same change later. A test should check that each type still produces its own SQL, and that an unknown type still raises AppException.